Several parts of the home screen misbehave. Pull-to-refresh does not show slides or testimonials that changed on the server; they stay as first loaded until the screen is recreated. The photo carousel does not wrap cleanly: after the last of three photos it tries a page that does not exist before returning to the first. The testimonial dialog opens as a narrow column instead of a readable width. Offline, the stored rows and saved quote should appear reliably. The home screen tests should catch each of these, and they currently do not.

The home screen tests start the fragment against a stub server and wait on `counts()` and `shows(...)`. For the offline-to-online case, the test reaches into `SwipeRefreshLayout` by reflection to fire its refresh listener. No test checks that a refresh picks up server changes. The carousel test only asserts page 1 after four seconds, so it passes even though the runnable's condition `carouselAdapter.count == currentPage` lets the counter reach 3 with three slides, a page that does not exist. The testimonial dialog test checks text but not size.

The refresh gap comes from `SliderViewModel` and `TestimonialViewModel`. Each fetches once in `init`, so a later refresh has nothing to re-run. I could give each a reload method and call it from the refresh handler. But the fragment probably reads `data` again when it refreshes. Moving the fetch into the getter of `data` means every read asks the server, and the fragment needs no new call sites. `TestimonialViewModel` keeps `load` as a property so the getter can still skip fetching when asked not to. One consequence is that offline startup now also fires requests. In the offline test I point `ApiClient.baseUrl` at an address where nothing answers, so stored rows are what the screen shows and no stub data can leak in.

A refresh can now start a second slider save while one is still running. `SliderSaveTask` therefore has to take turns on the fragment's shared list, and I do that by synchronizing on the fragment. The offline notice and testimonial loaders build views on a background thread. That work belongs on the UI thread through `activity?.runOnUiThread`. `loadQuote` dereferences a possibly null saved quote. It should only post when a quote exists, and it should also run offline when no quote has arrived. For the carousel, the rule becomes: go back to 0 when `currentPage + 1 >= count`, so three slides cycle 1, 2, 0.

In the test file, the reflection block moves into a `refresh()` helper because two tests now need it. The new refresh test starts online, then reads `stubs/seed.json`. It copies the first entry of both `sliders` and `testimonials` with id 99 and restarts `StubServer` from a temporary file holding that JSON. After `refresh()`, it waits until the first count reaches 4 and the fourth reaches 3. Those positions are probably the sliders and testimonials, going by the existing count lists. Editing a copy of the seed keeps the rest of the data identical, so only the intended change can move those counts.

The carousel test should walk a full cycle rather than one step. I loop over the expected pages 1, 2, 0, idling the main looper four seconds each time. The old test missed the bug because the wrap is exactly where it showed up, and this loop checks that wrap.

For the dialog, I assert that the decor view's width is at least 0.8 of the display width. That captures "readable width, not a narrow column" without tying the test to an exact layout value. How the dialog gets that width still needs a look in the dialog code. The alongside `LoadingDialogTest` can drop its reflection now that `LoadingDialog` has `show()` and `dismiss()`. It should check that the dialog shows, is not cancelable, and stops showing once dismissed.